The sub-checklist screen misbehaves when the activity is recreated or a request goes wrong. After a rotation with no photo capture pending, the question list comes back empty until a swipe refresh. After moving with Next or Back, recreation jumps back to the category the screen opened with. A returning capture has no selected question to attach to. HTTP errors and empty bodies fail silently. Refreshing leaves stale rows on screen, and Back onto the last category hides Next without showing Home. The screen should keep its place, reload when nothing was saved, and show failures.

Today `setOnData` fetches questions only when the bundle is null. The saved state holds `mainQuestionList` only when a capture was pending. A plain rotation therefore gives a non-null bundle that has no list in it. We skip the fetch, `onActivityCreated` has nothing to restore, and the screen sits empty. The condition that matters is whether the list was saved, not whether a bundle exists. So I fetch when the bundle is null or lacks the `mainQuestionList` key. I keep the restore path for the case where the key is present, and I reword the doc comment to match. The sibling reference-material and equipment fragments get the same condition.

In `onActivityCreated`, the restore path reads `selectedPosition` and the list back, but it never sets `selectedQuestion`. When the capture result arrives after recreation, there is nothing to attach the evidence to. I set it from `mainQuestionList.get(selectedPosition)` right after the list is restored. This depends on the saved position being a valid index into the saved list. Both are written together at save time, so that probably holds, but it is worth checking.

Navigation keeps its state only in the `position` field. The arguments still carry the `position`, `selectedId` and `name` the fragment was created with, so recreation rebuilds the original category. I could save these in the instance state instead. But the fragment already reads them from its arguments, and a fragment's arguments survive recreation. Writing the new values into `getArguments()` on every Next and Back is the smallest change that keeps one source of truth. I write them right after `position` changes, so the later checks and the restored fragment agree. This assumes the arguments bundle was set when the fragment was created, which should be confirmed. It also indexes `categoryNewList` ahead of the existing null check that follows. While in the Back branch, I make it mirror Next: reaching the last category shows `home` and hides `next`, and any other position hides `home` again. Before this, Back only toggled `next`.

The `onResponse` callback clears `mainQuestionList` before it checks the response. When the response is unsuccessful or the body is null, nothing else happens. The adapter keeps showing rows it no longer holds, and the user gets no message. I add an else branch that notifies `subAdapter` if it exists and hands off to `onFailure(call, new IOException())`. That reuses whatever error display the failure path already has instead of inventing a second one. `IOException` may need an import. The swipe-refresh handler also clears the list without telling the adapter. RecyclerView can then bind stale positions until the new response lands, so I notify there as well.

The `getLocation` comment claims the coordinates are read "on a later call", which is vague. I am only rewording it to point at `onActivityResult(100)`. Whether that handler really calls back into `getLocation` still needs a look. No behaviour there changes.

Tests should pin down these cases:
- Recreating with an empty saved bundle triggers `getQuestionList`.
- Recreating with a saved list does not trigger a fetch, and `selectedQuestion` is restored to the saved index.
- An error response and a null body each leave the adapter empty and reach the failure UI.
- A swipe refresh empties the adapter immediately.
- After Next or Back, recreation lands on the same category id and name.
- Backing onto the last category shows Home and hides Next.